Scanning a QR code from the "Me" screen starts the PC-login flow for any link that begins with "http". A news page or any other web address therefore gets a login submission carrying the user's details. Only links pointing at the app's own server should start PC login. Any other link should just be shown to the user, the same way non-link codes are shown today.

Separately, the file log currently holds personal data from the profile update and login steps, and that should stop. The "refresh" broadcast receiver also stays registered after the fragment is gone, and it should be released with the fragment.

Right now `MeFragment`'s scan-result handling lowercases the scanned text and checks `startsWith("http")`. Any web URL therefore passes and reaches the request method that hands the URL on for the login confirmation. I want to narrow that check to `resultStr.startsWith(ServerUrls.BASE)`. I'm not adding a host allowlist or URL parsing because the app already defines its server root in `ServerUrls`, so a prefix match against it is the simplest rule. Dropping `toLowerCase()` makes the match case-sensitive, which is acceptable since the server's own codes should use the exact base. The existing fallback branch presumably toasts the raw text, so a foreign link like a news page should end up there.

Logging is the other half. The user-info update callback writes the full response body, so I'll keep the message but drop `result`. In `SurePCLoginActivity`, the request maps should log only their key sets, and `TextInterleaver` should stop logging its input, key, hash and output. That activity also needs to toast and return when the JSON parse fails, rather than carrying on.

The broadcast receiver is a local in the setup code, so nothing can unregister it. I'll make it a field and unregister it via `App.a` in the lifecycle override `n()`, after calling super. That override's exact lifecycle point is unclear, but I expect it is the teardown hook. Tests should check that scanning a non-server URL only toasts and never starts the login screen. After a confirmed login, the log should contain neither the ID number, the phone number, nor any UUID-shaped line.